In the photo label editor, the touch listener that lets users drag the caption over the photo stores the vertical drag offset in a field called `rightMargin`. The move helper then computes the new vertical position into a local called `newRightMargin`, and that value ends up in `layoutParams.topMargin`. The names say "right" while the values are vertical, top-edge positions. That makes the drag code hard to follow and easy to break. Please make the naming match what the values really are, without changing how dragging, clamping or releasing the label behaves.

The listener keeps four floats: `xstart`, `ystart`, `leftMargin` and `rightMargin`. On a press that selects the label it sets `leftMargin` to raw X minus `layoutParams.leftMargin`, and `rightMargin` to raw Y minus `layoutParams.topMargin`. So `rightMargin` is the vertical grab offset measured against the top margin. On release it passes both offsets to `moveCommentText`, and there the vertical result is held in `newRightMargin`. That value is clamped against `photoImage.getHeight() - commentText.getHeight()` and then against 0. It is then either written to `layoutParams.topMargin` or used as the top and bottom arguments of `commentText.layout`. Nothing about it is horizontal. The wrong name is the whole problem: a reader expects a right-edge quantity and has to trace the code to see it is a top offset.

The fix is a plain rename: the field becomes `topMargin` and the local becomes `newTopMargin`. That pairs them with `leftMargin` and `newLeftMargin` and with the `LayoutParams` fields they feed. I considered calling them after `ystart`, something like a y-offset, because the code already tracks two kinds of offsets. But the comment explains that these offsets are based on the layout-param margins. Naming them after the margin they set keeps the left/top symmetry that the code already uses for X.

The new field name `topMargin` is the same as `layoutParams.topMargin`. That field is always reached through `layoutParams`, so the Java does not become ambiguous. Still, I should check that no unqualified `topMargin` in the enclosing class is now shadowed by the anonymous listener's field. The ordering comment stays true: the bottom bound runs before the zero clamp, so a label taller than the photo ends up at 0. The rename keeps the order of those two checks as it is. I'll also search the project for any other use of the old names, although both are a listener field and a local, so probably nothing outside this file touches them.

Behaviour should be identical. A test of the drag flow should pin that down. It should check that after press, move and release, the label's `topMargin` equals raw Y minus the grab offset. It should check that the result is clamped to the photo height minus the label height. And it should check that a label taller than the photo still lands at 0.